In BookDbHelper, the loop that reads the book list from the cursor builds each row into a local variable called `temp`. The name says nothing about what the object is. It is a fully populated BookItem that goes straight into the returned list, and the vague name makes a long block of column-to-field assignments harder to scan and review. I'd like that variable to have a name that says it is a book, so the mapping reads clearly. Behaviour must not change in any way: the same columns, the same fields, the same list contents.

Right now, when the cursor is non-null and moveToFirst succeeds, the loop creates a fresh BookItem for every row. It fills roughly twenty fields from named columns using getString or getInt with getColumnIndex, among them book_author, book_id, chapter_num, book_off_set, show_tutorial and download_time. It then adds the object to bookList and keeps going until moveToNext returns false, after which the cursor is closed. Every one of those assignments goes through a local called `temp`. The object is not temporary at all: it lives on in bookList. So the name is misleading, and it adds noise to a block that is made almost entirely of that one identifier.

The fix is a pure rename of the local, from `temp` to `book`. I pick `book` over something like `bookItem` or `item` because it is short, so the aligned assignment lines stay compact. It also pairs naturally with `bookList`, and it does not repeat the type name that already sits on the declaration. A bigger refactor is another option the code suggests, such as pulling the row mapping into its own method or caching the column indices before the loop. That would be a real improvement, since getColumnIndex is called again on every row. But it changes structure and is worth reviewing separately. Here I only want the readability fix, with nothing that could alter behaviour.

The risk lies in completeness. Every reference to `temp` inside the do-while body has to change: all the field assignments, the download time line under its comment, and the bookList.add call. If I miss one, the build fails, which is at least loud. I also need to check that no other local named `book` is already in scope in that method, because a clash would break compilation or shadow something. That still needs a look at the surrounding method body. The two existing comments, about the query asking for all columns and about putting the download time into the struct, stay as they are. They don't mention the variable name.

No other file needs to change. The variable is local to the loop, so nothing outside the method can see it. Column names, field names and the getString/getInt choices all stay exactly as they are. The null check, the moveToFirst guard and cur.close() are untouched too.

As for testing, a rename deserves no new behavioural test. Still, a test of this read path should pin down that a cursor with several rows gives a list of the same length, in the same order. It should check that each BookItem field matches its column, including bookOffset from book_off_set and downloadTime from download_time. An empty cursor should give an empty list. If a test like that exists, it should pass unchanged. If it doesn't, it would protect the later refactor I'm putting off.